The HTTP callback classes, InitialInfoCallback among them, extend an opaque handler type, com.b.a.a.f, and override methods all named a. Nobody can tell success from failure at a glance. They should use the readable async HTTP handler API so the callbacks are easy to read and maintain.

InitialInfoCallback extends com.b.a.a.f and overrides two methods named a. The one taking a String parses the reply into app.noticeList through a JSONArray. The one taking a Throwable and a String calls super and then app.resolveCountryCode(). The only thing that separates success from failure is the argument list, which makes the class hard to follow. The same pattern repeats in the other callbacks and in ServerApi. I want to move all of them to AsyncHttpResponseHandler in one pass. Doing it file by file would leave handler types that no longer match what ServerApi accepts.

For this class, I change the superclass and import, rename the first override to onSuccess, and rename the second to onFailure with a super.onFailure call. The bodies stay the same. The failure path must still call resolveCountryCode. A test should check that a valid JSON array fills noticeList, and that a failure callback still triggers country resolution.